Every request class in the SDK hardcodes its endpoint path as a string literal in its constructor, for example SaveDeptRequest with "/dept/dept/saveDept". The paths are scattered across many files, which makes them hard to audit or change. They should be defined in one shared place that each request refers to.

Today SaveDeptRequest passes the literal "/dept/dept/saveDept" to the AbstractOpenApiRequest constructor, and then sets the auth token, POST and JSON content type. Its siblings do the same with their own literals: the dept list and delete requests, the member save, delete, detail and feature-result requests, the image upload, the warn types, the group auth requests and the device list. Nothing ties these strings together. A path change or a prefix change means hunting through every request class, and a typo shows up only at runtime. I'll add one UrlConstants class in a constants package, with a named constant for each endpoint (SAVE_DEPT_URL here). Each request imports it and passes the constant to super.

The values have to stay byte-for-byte identical to the current literals. This is a pure refactor, and the method, content type and token handling don't change. The other request classes not looked at yet still need a check so that none keep a literal. A test should assert that each request's resolved path equals the old string. That catches any copy error in the constants.